The one-argument lambda dispatcher `ContinuationLambda` is very hard to read. Its cases cast to types with short, meaningless names (`s1`, `ga`, `p61`, `nj`, `hk`, `x91`, `ab1` and others) and call helpers like `a90.v` and `dj2.m`. The navigation options object exposes fields called `a`, `d` and `f`. Nobody can tell what a case does without chasing each name. I want these types, helpers and fields to have names that say what they are, across every file that uses them, including comments that mention them. Nothing about runtime behaviour should change.

`ContinuationLambda.invoke` switches on `classId`, casts `receiver`, `captured` and `input` to whatever each case needs, and does a small job. Several cases register a `ResumeObserver` on a lifecycle and return an `s1` that undoes it. Others return `ga(0)` or `ga(2)`, draw with helpers on `a90`, or pull offset pairs from `dj2.m`. Case 23 writes to `sink.a`, `sink.d` and `sink.f` on an `ab1`. The logic is readable. The vocabulary is not. `s1` carries a kind number and two objects and, going by the comments, removes what was added, so it is the dispose result of a DisposableEffect. `ga` is a dispose result that only takes an int. `p61` is the modifier type, because case 4 chains it with `d` into `LayoutNode.e0`. `hk` is the pointer interop filter, since case 28 sets its `f` to a `DispatchToViewState`.

I'm renaming, not refactoring. Each type gets a name that matches how its cases use it: `OnDisposeResult`, `LibraryDisposeResult`, `Modifier`, `PointerInteropFilter`, `NavControllerImpl`, `NavOptionsBuilder`, `PopUpToBuilder`, `DrawHelpers`, `ElementOffsets`, `BoxedOffset`, `InputTarget`, and so on. On the options builder, `a`, `d` and `f` become `popUpTo`, `popUpToId` and `launchSingleTop`. Case 23 assigns `popUpToId` from the last destination's id and sets `launchSingleTop` to true, which is what those fields appear to be. I could instead add comments next to each cast and leave the names alone. That fixes one file, though, and these types appear everywhere: `RuleEditorContent` is full of `p61` and uses `ii0.j` for the bold weight. A rename fixes every use at once.

I leave some names as they are, such as `nv`, `g8`, `fq0`, `iy0`, `x9` and `z9`. Their roles are less clear to me from their use here, and a wrong descriptive name is worse than an opaque one. They can wait for a later pass. The single-letter members I'm not sure of stay too: `outer.s`, `inner.b`, `line.w`, `indication.s` and `indication.t`, and methods like `c`, `e0`, `j`, `r` and `k`. I only rename a member when its meaning is clear, as with the three builder fields.

The risky part is the field renames and the renames of classes that also appear in comments and kdoc. Every read and write of `a`, `d` and `f` on the builder has to move. Other classes may also have fields with those letters, so this needs a type-aware rename, not a text search. Comments that name the old types must follow as well: the case 1 note about "the returned s1", the case 20 note about a null result from `dj2.m`, and the doc comment on `EffectOrPickerLambda`. Otherwise the comments point at names that no longer exist. `FontWeight.bold` replacing `ii0.j` is the same kind of member rename, in a different file.

Constructor arguments and kind numbers must stay exactly as they are. `OnDisposeResult` still gets 0, 2, 4, 5 and 9 with the same pairs, and `LibraryDisposeResult` still gets 0 and 2. The null handling also stays the same: the `getClass()` checks, the `pending != null` guard in case 7, and the `offset != null ? … : 0L` fallback in case 20. Case 28's behaviour stays the same too: it sets the dispatch state only on `ACTION_DOWN` and otherwise just forwards the event.

The build compiling is the main check, since a missed reference will fail there. Beyond that, a test should show behaviour is unchanged. The lifecycle cases should still add their observer and return a dispose result that removes it. Case 23 should still reset `d` and `e` on the pop-up-to builder to zero and set `popUpToId` and `launchSingleTop` as before. Case 28 should still pick Dispatching or NotDispatching only on the down event.